When a restricted article is open and the user then gains access, for example by redeeming an access code, the article stays stuck on the loading message instead of opening in full. After access is granted, the article should go on to load and show its full text, so users see what they just unlocked without leaving and reopening it.

Right now `ArticleComponent` keeps a single `requested` flag for two separate one-shot requests. The restricted branch of `render()` uses it to call `importManager.updateRestrictedStatus(doi)` once. The online branch uses it to call `importManager.loadArticle(doi)` once. After sign-in, `authSuccessProcessor` clears the flag and re-renders. At that point the article is probably still marked restricted, so the status check runs and sets the flag. When the refreshed status comes back unrestricted, the next render reaches the online branch with the flag already set. So `loadArticle` is never called and the page stays on `article_loading`.

I'll split the flag into `statusRequested` and `loadRequested`, so that asking for the restricted status no longer uses up the load request. `authSuccessProcessor` resets both flags along with `message`. Each request still fires at most once per sign-in. Clearing the flag when the status arrives would also work, but it would tie the flag's lifetime to notification order, and two flags are clearer. The test should extend the restricted-article case: register and use an access code in the background, then wait until the page contains the full-text content, "Figure 1. Site map."